The view models behind the P07 local Hajj packages list screen are never registered with the app's shared view-model provider map. As a result, the packages list screen cannot get its view models through Hilt. Those view models should be available there the same way the other P07 screens' view models are.

ServiceProviders builds two maps that it wraps with LazyClassKeyMap.of. One method collects provider entries from holders such as BookingViewModels and LocalHajjPagesViewModels by calling providers(this). The other collects the matching class keys through each holder's keys(). The packages list view models live in their own holder, LocalHajjPackagesViewModels, which probably comes with the rest of this work. That holder is not merged into either map, so lookups for those view models would not find an entry.

I'll follow the existing pattern and not fold these view models into LocalHajjPagesViewModels. Each part keeps its own holder, and I only add a putAll call for it. The registration has to go into both the providers map and the keys map. If only one of them gets it, a key would have no provider or a provider would have no key. I still need to confirm that no class key in the new holder duplicates one already in the builder, because duplicate keys would probably make the build fail. A test should create each packages view model through the Hilt factory.